The tests name their scratch folders and files with short prefixes like "h6-down", "h6_note.txt", "h6_uploads" and "h6-cancel". These labels mean nothing to someone reading a test, and they make assertions and failure output harder to follow. I want every test to use plain names that say what the test does, such as a download folder, an upload target or a cancel folder. The same cleanup should cover the other test classes that use similar prefixes. Behaviour and coverage must stay exactly the same.

In this test class, each test asks Drive.phoneStorage for a labelled phone storage root, and some also make a folder under Drive.folder() in the sda1 partition. The labels are "h6-down", "h18-pause", "h6-up", "h6-cancel" and "h6-queue". The upload test writes "h6_note.txt" into a Docs folder with the content "uploaded by h6" and targets "sda1/h6_uploads". The cancel test works in "sda1/h6_cancel" and builds webdav nodes from "/webdav/sda1/h6_cancel/". None of these prefixes explains anything. They are just tags whose meaning is unclear, so I want to replace each one with a word that names the scenario.

This is a pure rename, so the main job is keeping the strings that must agree in step. In the upload test, the file name goes to longPress, to the content read from the target folder, and to posted() for the notification lookup. The folder name "uploads" goes both to chooseFolder and to the File created under sda1. The written content has to match the asserted content byte for byte, so "uploaded from the phone" appears in both places. In the cancel test, the literal "/webdav/sda1/cancel/" has to match the "sda1/cancel" directory, or every item would fail the way gone.txt is meant to, and the test would lose its point.

The labels passed to Drive.phoneStorage probably keep tests from sharing a phone directory, so the new labels must stay distinct. Here they are "download", "pause", "upload", "cancel" and "queue". The other classes use "music", "video", "images", "rules", "back" and "browse", so nothing collides. The drive-side names share one sda1/sdb1 tree. That is riskier, because the upload and cancel tests create folders there with mkdir and remove them with delete() in a finally block. If "sda1/uploads" or "sda1/cancel" already exists in the drive fixture, mkdir would quietly do nothing and the cleanup would delete real fixture content. I still need to check the fixture tree for those names before settling on them.

I am not adding a helper that generates unique names or applying a shared prefix constant. The file already inlines each label next to the test that uses it. Readable inline literals are the whole goal, and a generator would make the names opaque again. Some tests elsewhere already append System.nanoTime() where repeat runs could collide, such as the new-folder, reload and delete tests. I keep that suffix and only drop the tag in front of it.

The same cleanup runs through the other test classes. WebdavDirectoryFragmentTest keeps the "zz_" on its browse folder, since the asserted row order depends on where that folder sorts. VideoPlayer, NodeRules, DeviceDirectoryFragment, MediaLists and MediaRules only swap labels, and ImageActivity also drops a ViewGroup cast. The temp file prefix in MediaRulesTest becomes "decode-" plus the width, which still meets createTempFile's three-character minimum.

No production code changes, and no new assertions are needed. The existing tests should pin down the same behaviour as before. Downloads land in the chosen phone folder, the destination dialog survives a pause, uploads arrive with the exact content and show "Done", cancel aborts the running item while the queue goes on, and a cancel drops only the named item. If the suite passes unchanged, and leaves no stray folders behind in the drive tree, the rename is complete.